On the vq513, powering the RFID module down never switches it off, and powering it up reports failure even though the module comes on. PowerUp should ask the settings to enable the module and return success. PowerDown should ask them to disable it. Otherwise the reader stays on and callers see false errors.

Right now the vq513 branch of PowerUp calls setUHFStatus(false), and PowerDown calls setUHFStatus(true). So the arguments are swapped. The swap is hidden because setUHFStatus ignores its argument: it always puts true in the "rfidEnable" extra, then returns what it was passed. The result is that both calls broadcast "enable". PowerUp returns false because that is the value it passed in, and nothing ever sends "disable". Fixing only the arguments is not enough, and neither is fixing only the extra. Both must change together: the extra carries enable, PowerUp passes true, and PowerDown passes false. In PowerDown, the false return value must not be what the caller sees, so that branch should break and reach the method's normal return, which is probably true.

In the same place I also want to fix the C7000 power_en paths, which lack the leading slash, and remove the stray "ToolSy" prefix. The test should build RfidPower for vq513 and check that PowerUp and PowerDown both return true. It should also check that the broadcast extras, in order, are true and then false.